Several Robolectric test classes (account, orders, order detail, reservation and probably others) each carry their own copy of the same setup: signing a phone in against the stub server, building a one-item cart order, and paying an order in full with a coupon. The copies disagree on small things. One restores the API endpoint after the server stops and others do not. They also get the account session in different ways. The duplication hides what each test is about, and shared behaviour has to be fixed in several places. Test setup should behave the same way everywhere and be written once.

Today the account screen test does everything itself. In setUp it saves `TruffleApi.getEndpoint()`, starts the stub server, gets a session from `SignInActivityTest.appSession()`, sends a verify code and logs in with the token it gets back. In tearDown it stops the server and puts the saved endpoint back. It also has a static `paidOrder` helper that applies a coupon, adds a one-item cart for a deal, and calls `updateCoupon`, returning only the redeem code. The orders and order detail tests have their own `signIn`, which reaches into the application component's `storageProvider` field by reflection. The reservation test goes further and builds an `AccountSession` from a `PreferenceStoreBuilder` with the "ns_account" namespace. That gives three different ways to reach a signed-in session.

The cause is plain copy-and-adapt. Every screen that needs orders needs the same server-side fixtures, and each test grew its own. The endpoint restore is a good example of drift: only this class does it, so whether the endpoint leaks into later tests depends on which class ran. I want the sign-in, the stop-and-clean-up, a plain order and a coupon-paid order to live beside `Host.startServer()`, where each test already starts its server.

The account test already has a static, package-visible `paidOrder`, so I could promote it. But it lives in one activity's test and returns only a `String`. The orders and order detail tests need the whole `Order`, for its id and status, so the shared version should return `Order`, and this test will call `getRedeemCode()` on it. Sign-in should take the server, because the verify code comes from `server.lastVerifyCode`. It should return the session the app itself uses, so the activities see the login. Which mechanism that uses, the reflection path or `appSession()`, still needs a look. Stopping the server should go through one helper that probably also restores the endpoint, so this class's explicit save and restore can go. I need to confirm that before I drop the `endpoint` field.

Some edge cases need care. In the two-code test the same session pays two orders with different coupons, cp4 and cp1, on items of the same deal d101. The shared helper has to apply the coupon before adding each order, just as the current code does, or the second order won't be covered in full. Since `paidOrder` was static, other tests may call `AccountActivityTest.paidOrder`, so I have to search for callers before removing it. Once it is gone, the `CartDealItem`, `Order`, `Collections`, `LinkedHashMap` and `Map` imports in this file have no use and go too. The other test classes get the same treatment, dropping their private `signIn`, `add` and `addPaid` bodies or reducing them to one-line delegations.

No production behaviour changes, so the existing assertions are the check. One redeem code shows its card and opens nothing. Two codes show a count of " 2 " and open the code list. The orders list still shows four orders newest first, with cancelled and paid ones coloured correctly. The order detail and reservation screens still open on a paid d101-o3 order. Those tests should pass unchanged against the shared helpers. Running the classes together in one JVM also tests the endpoint handling, since a leaked endpoint would show up there.